The category DAO implementation is hard to read and maintain. Every write method spells out the same anonymous callable with its own begin/commit/end transaction boilerplate. The two query methods each repeat the same cursor-open, map, close and release code. The same bloat runs through the other DAO implementations too, including products, addresses and payment methods.

I want these methods cut down to what actually differs between them: the adapter call, the SQL and its bindings. Behaviour must stay exactly as it is today, including return values, transaction scope, statement release, ordering and cancellation.

Right now each write method in CategoryDao_Impl (both insert overloads, insertMultiple, delete and update) passes a new anonymous Callable to CoroutinesRoom.execute with the in-transaction flag set. Inside it calls db.beginTransaction, runs one adapter call, calls setTransactionSuccessful, and ends the transaction in a finally block. deleteAll does the same, but nested inside an acquire/release of deleteAllStatement. findByName and getAll each build a RoomSQLiteQuery, create a CancellationSignal, and run a Callable that opens a cursor and maps it with toEntity. Both then close the cursor and release the statement in a finally. Only the adapter call, the SQL and the single-versus-list mapping actually differ.

The database already offers runInTransaction taking a Callable, and it does the begin, mark-successful and end sequence for me. So each write body can become a lambda handed to CoroutinesRoom.execute, which wraps a call to db.runInTransaction around the adapter call. For insert and insertMultiple the lambda just returns the adapter's result. For delete and update, which yield nothing, the inner lambda calls handle and returns Unit.INSTANCE, as the current code does. Once every Callable is a lambda the explicit Callable import has no use, so it goes. I also need to confirm the module compiles with lambda support, which it probably already does.

For the reads, I'd rather not push this into each call site. I'll add two private helpers, findOne and findList, that take a prepared RoomSQLiteQuery and the continuation. They own the cancellation signal, the cursor loop, and the close/release in finally. findByName and getAll then only acquire their statement, bind arguments and delegate. I keep one helper per result shape rather than a single generic one with a mapping callback. That keeps the null-on-empty behaviour of moveToFirst and the ArrayList presized from getCount exactly where they are now. A short comment on each helper notes that the read runs off the caller's thread and that cancelling the coroutine cancels the query.

deleteAll needs care. The statement must still be acquired before the transaction starts and released in an outer finally whatever happens. Only executeUpdateDelete goes inside runInTransaction, which returns Unit.INSTANCE. One subtle point is exception propagation. The old code let checked exceptions escape call() directly. runInTransaction may rethrow them differently, possibly wrapped, depending on the library version, and that needs a look before I rely on it. Rollback on failure should be unchanged, because endTransaction still runs without the success mark. The SQL strings stay the same; I just inline them where _sql used to hold them.

The same mechanical rewrite applies to ProductDao_Impl, AddressDao_Impl, PaymentMethodDao_Impl and the remaining DAO implementations. Each of them should get the same transaction shape and, where it fits, the same read helpers, so I'm not left with two styles side by side.

Tests should pin down the following:
- insert returns the new row id, and the list and array variants return ids in order.
- delete and update report Unit and change the table.
- A failing write inside the transaction leaves no partial rows.
- deleteAll empties the table and can be called repeatedly, which shows the statement is released.
- findByName returns null for an unknown name and the highest-id row when several rows share the name.
- getAll returns rows ordered by sequence descending.
- Cancelling a coroutine during a read does not leak the statement.